On the real-name verification screen, if uploading the ID photo fails, the "提交中..." loading dialog stays up indefinitely and the user gets no feedback. The user should see the failure message and be able to try again, instead of facing a stuck screen.

In RealNameActivity, submission shows a LoadingDialog ("提交中...") that is meant to stay up through both image uploads and the save. The comment says only submitRealName dismisses it. The ApiCallback passed to ApiRequests.uploadFileBase for realfile has an empty onFailure, so a failed upload leaves the dialog up with no message. I also need to check the other upload's failure path for the same gap.

The fix is to make that onFailure call loadingDialog.dismiss() and showToast(message), and to update the comment so it says a failed upload also dismisses the dialog. I'm keeping the dialog's lifetime across the whole chain. Dismissing earlier would flicker between steps. One open point: loadingDialog is only created when it is null, so I should check whether it gets reset after dismissal, or a retry may not show it again. A test should force an upload failure and check that the dialog is gone and the toast shows the failure message.